The list adapters, including RecommendAdapter, extend base classes with unclear names (b_2, c_2 from com.a.a.a.a) and override a bind method just called a. This makes them hard to read and maintain. They should be built on the list-adapter library's BaseQuickAdapter and BaseViewHolder, with each row rendering exactly as it does now.

RecommendAdapter extends b_2<String,c_2> and passes R.layout.item_recommend_dialog and the list to super. It overrides a(c_2, String) to look up the category_name TextView through holder.a, set the item text, and treat "大图" specially; that item is highlighted until setSelectedCategory is called. The behaviour is fine. The trouble is that b_2, c_2 and a say nothing about their role. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the generic parameters, and rename the override to convert while leaving the body alone. A local alias class would keep the unclear names around, so I'm not adding one.

This can't stop at one file. The other adapters in the project, probably including CommentAdapter, TagAdapter, MoreTabAdapter, LabelAdapter and the rest, need the same switch, or their overrides would stop matching. @Override should make any missed one fail to compile. The holder.a lookups stay as they are, so I still need to confirm that BaseViewHolder exposes them. A test should check that the category name binds and that "大图" is highlighted until setSelectedCategory is called.